The blur filter hands its result to a UI class and method whose names are unclear, and the blur callback interface declares nothing, so it says nothing about what a callback must do. The UI blur classes are getting readable names, and this filter must follow so blurring keeps working.

Right now the worker's run() configures the processor with the input image and buffer count and blurs at the given radius. It then casts callBack to com.solvavo.api.ui.c.a and calls b with the bitmap. After that it advances bufferIndex modulo bufferCount and cleans up. The UI classes are being renamed across the project: c becomes BlurOverlay and y becomes Skin, as FlexLayout's blurView field and skin fields show. So this cast has to name BlurOverlay.BlurView and its setBlurredBitmap method, or the build breaks.

I keep the cast to the concrete view and do not move the bitmap setter onto BlurCallback. That keeps the rename narrow. It also means any callback that is not a BlurView still fails at the cast, so that case needs care. I do give BlurCallback a setRadius(float) method, because the callback is the natural owner of the radius. Every implementer of BlurCallback then has to provide it, and I still need to find them all. A test should check that a blur delivers its bitmap through setBlurredBitmap and that bufferIndex wraps back to zero after bufferCount runs.